When persistOrderList fails with a LocalDishException while saving the order list, it only logs "订单表更新失败" and returns normally. Callers can't tell that failure from a successful save. The failure should reach the caller, and the log line should still be written.

Right now persistOrderList gets the OrderDao from AppDatabase.getInstance() and inserts the list inside a try block. Its only catch is for LocalDishException, and that catch just calls fsLogger.debug and falls through to the return. So a failed insert of that type looks exactly like success to whoever calls it. Any other exception type is already uncaught and propagates. I want LocalDishException to behave the same way while keeping the debug log, so the smallest fix is to rethrow the same exception object after logging. That keeps the original type and stack. The alternative of wrapping it in a new exception or returning a Boolean would change the signature or the type callers handle, and I don't need either.

Callers that relied on the silent swallow will now see the exception. I still need to check each call site, probably coroutine launchers, for handling. The header comment needs updating to say the exception is logged and then rethrown. A test should use a DAO that throws LocalDishException. It should assert that the call throws that same exception and that the debug message is logged. A second test should confirm that a normal insert returns without throwing.